The Handler in GeneralSelectTimeActivity switches on raw numbers such as 2107, 2108, 2115–2118. Other activities in the general pay-cost flow do the same. Only the Chinese comments beside each case say what a number means. That makes the code hard to read. It is also easy to get wrong, because the same values (2117/2118 in particular) have to match what the business layer sends across several screens. I want these message codes to be referred to by meaningful shared names instead of literals. The behaviour of every case must stay exactly as it is today.

Right now the handler in GeneralSelectTimeActivity dispatches on literal ints. 2107 and 2108 are the pay-period list success and failure. 2115 and 2116 are the drop-down user data. 2117 and 2118 are the daijiao detail query. Literals like these, 2117 among them, come back in GeneralPayDetailActivity, GeneralFastSelectTimeActivity, GeneralMainActivity and GeneralHistoryRecordListActivity. Each screen trusts that Business posts those exact numbers. Nothing ties the sender and the receivers together except the number, so a typo or a renumbering would fail silently.

I'll use one shared constants holder in the common package, alongside Business and CustomToast. Its names describe the request and its outcome, for example GET_GENERAL_PAY_PERIOD_LIST_SUCCESS/FAILED, GET_GENERAL_PAYCOST_SELECT_USER_SUCCESS/FAILED and GET_GENERAL_PAYCOST_DAIJIAO_DETAIL_SUCCESS/FAILED. Every activity imports it. I'm not using per-activity constants, because the values are a contract with Business and 2117/2118 are shared by several screens. I'm not using an enum either: msg.what is an int, and case labels need compile-time constants. The holder's fields therefore have to be static final ints with the same values as today, or the switches won't compile or won't match.

Each case body stays untouched. That includes the progressDialogFinish calls, the toasts and the status handling in the daijiao success branch. The only other edit is the import. Business probably still posts literal what-values, and that needs a look so it can use the same constants. A test should pin down that each constant still equals its old number, so that messages still reach the same branches. It should also cover the fall-through group in GeneralMainActivity, which shares one failure branch.